The preset browser's scrollbar thumb can end up taller than its own track. This happens when the window is short, or when there are few rows. The thumb then draws outside the track and moves the wrong way while scrolling. It should always fit inside the track.

Right now thumbHeight is the track height scaled by visibleRows over totalRows, with a floor of 8 and no ceiling. If trackHeight is under 8, the floor alone makes the thumb taller than the track. If visibleRows ever exceeds totalRows, the ratio goes above 1 and the same thing happens. I haven't checked whether the scrollbar is drawn only when the list can scroll. In either case, trackHeight minus thumbHeight turns negative. thumbY then starts at listTop and travels upward as scrollRow grows, so the thumb escapes the panel.

The smallest fix is to cap thumbHeight at trackHeight around the existing expression. The 8-pixel floor stays for normal sizes, and the positioning math keeps a non-negative travel range. Dropping the floor would make the thumb hard to see on long lists, so I'm not doing that. A test should cover a track shorter than 8 and a case with more visible rows than total rows. In both, the thumb should equal the track height and sit exactly at listTop.